On the pension quota screen, typing the pension with a decimal comma (as Italian users do, e.g. "1234,5"), or typing something that is not a number, makes the calculation fail instead of working. A comma should count as a decimal point, and input that is not a number should get a clear message instead of breaking the screen.

Right now CalcoloDelVActivity feeds the text of editTextStipendio straight into Double.parseDouble and divides by five. That parser only accepts a point as the decimal separator, so "1234,5" throws a NumberFormatException. So does a lone "," or any other partial text, and nothing catches it. The fix I have in mind is small: swap every comma for a point before parsing, and catch NumberFormatException. In the catch, I show the input_non_valido message through MessageUtils on constraintLayoutCalcoloDelV and return early, so the quota views never turn visible with a stale or empty value. I prefer this to a locale-aware parser because the result is already shown by swapping the point back to a comma, and a plain replace keeps input and output symmetric.

The empty-field branch stays as it is. In FattibilitaTest, I first enter "," and tap calculate, expecting the input_non_valido snackbar. Then I enter "1234,5" and check it computes right away, with no progress dialog and no server call, just as the old "1234.5" input did.